Two problems on Android. First, the ad banner is laid out to fill the whole screen over the piano, when it should sit only in the right-hand corner at its natural size. Second, tapping "remove ads" or "rate" on a device with no app that handles Play Store links crashes the app. Those taps should do nothing instead. The banner should also stop covering the keys.

At the moment the launcher adds the banner to the RelativeLayout with LayoutParams of MATCH_PARENT in both directions, plus a rule of ALIGN_RIGHT. ALIGN_RIGHT is a sibling rule that needs an anchor view id. Here it has none, so it probably does nothing useful. The banner ends up stretched over the whole game view. The fix is WRAP_CONTENT for width and height, with ALIGN_PARENT_RIGHT, which is the rule that pins a child to the parent's right edge. I keep the view order the same: the game view at index 0, the banner on top at index 1.

Both removeAds and rate build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when nothing can handle it, and right now that exception goes uncaught. I wrap each startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing, and I update the comment to say so. Falling back to a browser URL would be another option, but the requirement is only not to crash.

The launcher test should check that the banner's params have WRAP_CONTENT height and that the ALIGN_PARENT_RIGHT rule is set to RelativeLayout.TRUE. A separate check could confirm that removeAds and rate don't throw when no Play Store activity resolves.